The home page model carries no data at the moment. `HomePageModel` and its nested settings, photo item, square-images design, store feature and testimonial types are empty Parcelable shells, so the app cannot describe a home page component: its id, type, title, settings, images, products, link targets or design choices such as colors and layouts. The screens that build the home page need all of this, and they need to pass it between screens as a Parcelable. Every field should be optional, so that incomplete store data still loads. The store's custom categories page model needs the same treatment.

Today `HomePageModel` is a `@Parcelize` class with no properties. Its nested `Settings`, `PhotoItem`, `SquareImagesDesign`, `StoreFeatures` and `Testimonial` are empty Parcelable classes too. The enums around them are declared (`ComponentType`, `PhotosSliderDesign`, `ShowAllTypes`, `SquareScrollType`, `StoreFeatureDesign`, `TestimonialDesign` and others), but no property holds any of them. So the model compiles and can be parcelled, but it carries nothing. A renderer cannot tell a slider from a banner, find an image URL, or read a title color.

I'll turn each of these into a data class. Every property gets a nullable type with a null default, so a default constructor still exists and a payload with missing keys still loads. The data is probably deserialized from a backend response, and those keys are often absent depending on the component type. `settings` is the one exception: it defaults to an empty `Settings()` instead of null, so callers can read `model.settings.x` without a null check on the container. Tap targets need their own small type with a link type, id, url and label, because both a component's settings and each photo item can link somewhere. The design knobs are spread across several enums, so I'll group them into one design type on the settings. Colors become `Long?`, probably because ARGB values above the signed Int range arrive as plain numbers. `LinkType`, `ImageDimensionDesign`, `CountSquareImagesDesign` and `Product` are referenced by name, and I still need to confirm each one exists in this package and is Parcelable or an enum.

`items` is the awkward field. Its contents vary by component: features, testimonials, maybe plain strings. I could write a typed list per component. But the component type is only known at runtime, and the parser would need custom handling to pick the right type. I'll keep it as `ArrayList<Any>?` marked `@RawValue`, so Parcelize falls back to generic value writing. The edge case is that an element which `Parcel.writeValue` can't handle fails at runtime, not at compile time. Whatever the parser puts in that list must be a map, a list, a primitive, a string or a Parcelable. `StoreFeatures` and `Testimonial` get real fields so callers can convert `items` into typed objects.

`CustomCategoriesModel` has the same empty-shell problem, so it gets the same shape: categories with settings, and a design type holding frame and side-menu choices. Its `isOpened` and `isSelected` are `var`, because the UI toggles them. The enum order there changes as well. I'll check that nothing depends on ordinals, which would matter if ordinals are stored or compared anywhere.

For tests, I'd parcel and unparcel a fully populated `HomePageModel`, with a mixed `items` list, and assert equality. I'd also check that an empty payload gives a model whose `settings` is non-null with every field null. Decoding a sample component response should fill `design` and `link` from nested objects.